The database class still exposes the day-mensuration, user-client and client-search DAOs through accessors typed as DayMensurationDao, UserClientDao and UserClientSearchDao, built from DayMensurationDaoImpl, UserClientDao_Impl and UserClientSearchDao_Impl. The rest of the data layer now works against more general abstractions for these three areas. Having both sets of accessors leaves two parallel ways to reach the same data and risks clashing definitions. I want each of these DAOs available through one accessor typed by its abstraction, still created lazily once per database instance.

Right now this ABADatabase_Impl holds a volatile dayMensurationDao field with getDayMensurationDao(), plus _userClientDao with userClientDao() and _userClientSearchDao with userClientSearchDao(). Each uses the same double-checked lazy pattern: return the field if it is set, otherwise synchronize on this, build the concrete implementation if the field is still null, and return it. The problem is the types. These accessors hand back the specific DayMensurationDao, UserClientDao and UserClientSearchDao contracts. The new StimulusMetaDao abstraction, an EntityDao over DayMensuration with delete, lookup and observe queries, together with ClientDao and UserDataRepository, is what callers should depend on now.

I plan to drop the three old fields and overrides here and add replacements in the companion ABADatabase_Impl source. There, getStimulusMetaDao() returns a StimulusMetaDao built from DayMensurationDaoImpl, getClientDao() returns a ClientDao built from ClientDaoImpl, and getUserDataRepository() returns a UserDataRepository built from ClientSearchDaoImpl. I keep the backing field names dayMensurationDao, _userClientDao and _userClientSearchDao and change their declared types and the two client implementation classes, so the lazy-init pattern stays as it is. I could keep the old getters as thin delegates, but that would keep two entry points alive, which is what I want gone.

Other work follows from this. The abstract ABADatabase has to declare the new accessors and probably stop declaring the old ones, otherwise this class no longer compiles. Call sites of getDayMensurationDao, userClientDao and userClientSearchDao need to move over, and the implementation classes need to extend or implement the new abstractions. A test should check that each new getter returns the same instance on repeated calls from one database and that the instance has the expected implementation type.